In ItemPeopleBindingImpl, the binding for a person row in the people list, the core binding methods are declared `native`. That covers invalidating, checking for pending bindings, setting the variable and model, handling field changes, and executing the bindings. None of that behaviour can be read, stepped through or changed in Java. The row should bind a `PeopleDataBindingModel` in plain Java like the other binding classes:

- the avatar image
- the name
- the permanent and current addresses
- the register time
- two tags, each with its own text colour and visibility

This matters so the list item can be maintained and debugged without depending on native code.

Right now every lifecycle method of ItemPeopleBindingImpl is a native declaration: `invalidateAll`, `hasPendingBindings`, `setVariable`, `setModel`, `onFieldChange` and `executeBindings`. The class already has `mDirtyFlags` and `mModel`, so I can use the usual dirty-flag scheme. Bit 0x1 marks a model change and `invalidateAll` sets 0x2. `executeBindings` snapshots and clears the flags under the lock, then binds whenever either bit (mask 0x3) is set and the model is not null. `hasPendingBindings` just reports whether any flag is set. `setVariable` accepts only `BR.model`, casts to `PeopleDataBindingModel` and returns false for anything else. `setModel` stores the model, sets 0x1, notifies `BR.model` and requests a rebind.

The model exposes plain accessor methods: `imgUrl`, `userName`, `permanentAddress`, `nowAddress`, `registerTime`, `tag1`/`tag2`, `colorTag`/`colorTag2` and `isShowTag1`/`isShowTag2`. There are no observable fields to register, so `onFieldChange` simply returns false. That is simpler than the rent-house manager binding, which has to track an `ObservableList`. The avatar goes through `DataBindings.showAvatarImg` so image loading stays in one shared place. I should confirm that this helper exists with that signature. Each tag's visibility maps its boolean to `VISIBLE` or `GONE`.

There is one edge case to check. When the model is null, `executeBindings` skips all view updates, so a recycled row would keep the previous person's text. I need to decide whether that is acceptable for how the adapter uses this binding, or whether a null model should clear the views.

The sibling bindings get the same conversion: `FragmentRentHouseManagerBindingImpl`, `ItemRentHouseBindingImpl` and `ViewSearchFilterMenuBindingImpl`. Any layout or adapter that calls `setVariable` with `BR.model` should keep working.

A test should pin down the following:
- after `setModel`, `hasPendingBindings` is true, and after executing it becomes false
- each text view receives the matching model value
- the tag colours match `colorTag` and `colorTag2`
- visibility follows `isShowTag1` and `isShowTag2`
- `setVariable` with an unknown id returns false